Creating the class loader for the extension class path can fail with an IOException, but the caller does not get that IOException. It should receive the original IOException, not a wrapper, so its existing error handling works.

Right now the factory reads the class path property and splits it with JsseBootstrap.parseClassPath, falling back to an empty array when the property is unset. It then hands an ExtensionLoaderAction to AccessController.doPrivileged and casts the result to PropertyClassLoader. ExtensionLoaderAction is becoming a PrivilegedExceptionAction whose run() declares IOException. That means doPrivileged will report failures as the checked PrivilegedActionException, and the call as written no longer handles them.

I'll catch PrivilegedActionException around the existing call and rethrow getException() cast to IOException. The factory probably already declares IOException, so callers need no change. I could wrap the exception in a new IOException instead, but that hides the real cause. The cast holds because run() declares only IOException, and unchecked exceptions pass straight through doPrivileged. The ExtClassLoader path uses the same action, so its caller still needs a look for the same handling. A test should check that a failure inside toURLArray reaches the caller as that same IOException.